In `WeeklySchedulePatternSetting`, the schedule-pattern list parser uses loop variable names that mislead. The outer element is named as a pattern and the middle level as a week, and the index handed to each `SchedulePattern` is called `week`. Someone reading it could wrongly assume each `SchedulePattern` gets a week number. I want the names and comment to describe the real nesting, which is setting, then pattern, then day. Parsing behaviour must stay exactly the same.

`parseSchedulePatternList` walks three levels of nested lists. It goes through each element of the incoming list, then through each JSONArray inside it, then through each cell inside that. For every cell it builds a `SchedulePattern` whose index is the position of the second-level list, so all cells in one second-level list share that index. A non-null cell is filled through `fromObject`. Today the levels are named `pattern`, `week_array` and `day_array`, and the counter is `week`. That labels the outer element a pattern and the counter a week, which does not match what the index means: it is the pattern's position within the setting. The snake_case names also stand out from the rest of the Kotlin. I'm doing the same kind of cleanup in `SerialNumberReader`, where `modelCodeList` is holding serial codes.

I'll rename the levels to `settingValue`, `patternValue` and `dayValue`, the collections to `outSetting` and `outPattern`, and the counter to `patternIndex`, and I'll reword the comment to match. The control flow does not change. A non-JSONArray setting still produces an empty list. A non-JSONArray pattern still produces an empty inner list and still advances the counter, because the increment sits outside the inner check. A null day cell still gives a default `SchedulePattern` carrying the index. A test should pin this behaviour: the nested shape, the shared index for each pattern list, and the empty and null cases.